The photo loader has two problems. When display() is called several times in quick succession with different mime types, queued requests decode using whatever mime type was set last, not the one in force when each image was requested, so some images can be decoded the wrong way. Separately, decoding a cached file opens file streams that are never closed, which leaks file handles over time. Each request should keep its own mime type, and every stream opened for decoding should be closed.

Right now loadBitmap(url) reads the mimeType field at the moment the background task runs. Its own comment says this is the value from the latest display() call, not the one that queued the request. Requests sit in a queue, so a burst of display() calls with different types lets an earlier request pick up a later type. The fix is to snapshot the value when the ImageRequest is built. The constructor copies PhotoLoader.this.mimeType into a new field, and the loader runner passes request.mimeType into loadBitmap. I could pass the type through display() into the constructor instead, but copying the field there leaves the constructor signature and its callers alone. Inside loadBitmap, any reference to mimeType should then resolve to the parameter and not the field. I still need to check the rest of the body, since the parameter now shadows the field.

The decode routine opens a FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode with inSampleSize. Neither stream is ever closed. I'll keep each stream in a local and close it in a finally block, ignoring any IOException from close. An error in decodeStream then still releases the handle, and the existing FileNotFoundException catch still covers a failed open.

A test should queue two requests under different mime types before the executor runs, then assert that each one decodes with its own type. It should also check that a missing cache file still yields null, and ideally that repeated loads do not exhaust file descriptors.